GetIdentityVerificationStatusUseCase_Factory implements an interface imported from d.l.e_2. That name is unclear and does not match the dagger.internal.Factory contract the DI setup expects. The factory should implement the standard Dagger Factory type, so it compiles and wires up like the other use-case factories.

Right now the factory declares `implements e_2<GetIdentityVerificationStatusUseCase>` and imports it from `d.l.e_2`. What that type actually is, is unclear. The same odd import appears across the sibling use-case factories, such as GetAppointmentsUseCase_Factory, RegisterFirebaseUseCase_Factory and GetLoggedInPatientUseCase_Factory. Other factories import a `d.l.Factory`. Both point at a package that probably isn't the real Dagger runtime. The provider fields already use `javax.inject.Provider`, so the only mismatch is the factory interface itself.

The fix is to import `dagger.internal.Factory` and implement `Factory<GetIdentityVerificationStatusUseCase>`. I'm making the same swap in the sibling factories so they all share one contract; patching just this one would leave a mix. I'm not touching the constructor, the provider fields or the `get()` logic, including the dependency on GetLoggedInPatientUseCase. Any callers that refer to the factory by its interface type still need a look. A compile of the module, plus a check that the factory is accepted as a Dagger Factory and returns a working instance, should cover it.